Opening a contact, room or service from the contact list in the emulator tests takes the same three steps every time: select the contact, press the select key, then wait for the chat screen. These steps are copied across many tests, which makes the tests longer and harder to read. A single call that opens the tab on the expected screen and hands back the room would fix this.

Today each test that opens a tab calls `Emulator.selectContact(id)`, sends key -5, and waits on a screen number: 6 for chats and rooms, and 15 and 23 in this file's ad and service cases. The chat and room tests, the picture tests, the poll and compose tests, and the ads-and-services test all repeat this triple. The screen number differs by what gets opened, so the helper cannot assume 6. It should take the screen as a parameter and return the `ChatRoom` from `selectContact`, so callers that use the room keep it and callers that ignore it, like the bob banner case here, can drop the result. I'll add `open(id, screen)` beside `selectContact` in the emulator harness and switch every call site to it, including the ad "a1" on 15 and the service "c1" on 23.

The helper only runs the same calls in the same order, so test behaviour should not change. What matters is that each existing test still passes with its own screen number. A worthwhile side cleanup is hank's register-and-login setup in the room test, which probably belongs in a similar helper on the wire client.